On the verification search screen, the confirm button stays visible in states where confirming makes no sense. If a code turns out invalid, the button is only greyed out. If nothing is found, it remains on screen next to the empty panel. After the user edits the code, it still offers to confirm the previous result, which was never looked up for the new text. Separately, a coupon result that arrives without a description can crash the screen. The wanted outcome is that the button appears only for a valid, freshly searched code, and that a missing description simply hides the description line.

The screen keys everything off orderState through three groups. VALID allows confirming. INVALIN currently restyles tvSearchAffirmVerification with a grey background and gray2 text and shows a hint. NOTHINGNESS shows rlSearchPullEmpty and hides llSearchHint, llSearchCoupon and rlSearchCoupons, but it never touches the confirm button. Whatever visibility the button had from an earlier search therefore carries over. A greyed-out button still looks tappable and still sits on top of an invalid or empty result. The afterTextChanged watcher only flips tvSearchBtn between "搜索" and cancel depending on whether the text is longer than one character. It leaves the old confirm button alive for a code that no longer matches the text in the field.

I'm choosing to hide the button rather than keep greying it. A hidden button can't be tapped against a stale or invalid order, and hiding does not depend on the click handler checking state. I still keep the grey background and text colour in the INVALIN branch. They are harmless, and whichever path shows the button again should probably reset its style anyway; I need to check the VALID branch for that. NOTHINGNESS gets the same hide. In afterTextChanged I hide the button on every edit, whatever the length. Any edit means the shown result no longer belongs to the text, so only a new search should bring the button back. I also update the orderState doc comment so it says hides instead of greys.

The coupon branch calls data.getInfo().isEmpty(), which throws when the backend leaves info out and getInfo() returns null. I'll switch to CheckUtil.isEmpty from the base utils, which I expect treats null and an empty string alike. It's worth confirming that it also treats whitespace the way we want. The description view is already set to GONE before the check, so a null value just leaves it hidden.

Tests should pin down four things. The confirm button is gone after an invalid result and after an empty result. It is gone after typing into the field following a valid result, even a single character. A coupon response without info renders without crashing and with the description hidden. The VALID path should still show the button, so the valid case probably needs a check that it makes the button visible again.